The binding classes in the app (FragmentMyBinding, FragmentSeriesBinding, MovieListItemBinding, the live, home and movie-detail activity bindings, and others) get their default binding component through `androidx.databinding.f_2.g()`. The name is unclear and says nothing about what it returns. These classes should instead use the standard, readable data binding API for the default component, so the code is understandable, searchable and consistent across all bindings.

Right now every non-deprecated factory in FragmentMyBinding hands `f_2.g()` to its component-taking overload. That covers the single-argument `inflate`, the three-argument `inflate` and `bind(View)`. The class imports `androidx.databinding.f_2` for this, and its Javadoc describes the short overloads in terms of `f_2.g()`. What that call hands back is used as the default component, so it should be `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call that method at each site. I'll also update the Javadoc so it doesn't keep the unclear name. I'm not adding a local helper or a constant, because the library method already says exactly what it does. Behaviour stays the same: each overload still forwards to the same component-taking form.

The same pattern needs fixing in the other binding classes too. Some of them import `f_2`. FragmentSeriesBinding uses the fully-qualified `androidx.databinding.f_2.g()` instead, and there it makes sense to keep the fully-qualified style. ActivityHomeMainBinding has a comment naming `f_2.g()`, which also needs updating. After that, I should search the project to confirm no reference to `f_2` remains. A test should check that `bind(view)` and `inflate(inflater)` still return a working FragmentMyBinding for a fragment_my layout.